The home start view has an attendance card and a separate attendance text entry, but tapping either one does nothing today. Teachers expect the card to open home attendance and the text entry to open the screen for messaging absent students. Both should respect the staff member's permissions. A teacher without the attendance permission, or without the absence-message permission, should see the usual "You are not authorized to use this feature" toast instead of the screen. When the absence-message screen opens, it needs the staff id and school path it normally relies on.

In setHomeView the fragment wires several cards on the start view: online teaching, study material, the Zoom schedule and others. Each opens its activity directly, and the Javadoc says so: "without any permission check." The binding also exposes homeAttendance and homeAttendanceText, but neither has a listener, so tapping them is a no-op. Elsewhere the fragment already gates features. goToStudyMaterialActivity checks permStudyFromSp.equals("1") and shows the "not authorized" toast otherwise. Permission strings are read from shared preferences in one block (pvoicecreate, pvoicemanage, phomelesson and so on).

I want the attendance views to follow the gated pattern, not the unconditional one their neighbours use. I'll read "phomeattendance" into getPermAttendanceFromSp alongside the other preference reads. Then I'll add goToHomeAttendanceActivity, which starts Home_attendance_activity only when that value is "1". For the text entry, goToAbsentMessageActivity checks permAtndncMsgFromSp, which the fragment already holds. It starts Send_absent_msg with the "myid" and "path" extras taken from staffIdFromSp and schoolPathFromSp; that screen probably reads those keys, and I should confirm that. The two listeners go at the end of setHomeView, and the Javadoc gets a clause noting that the attendance views check their permissions. I'm reusing the existing toast text verbatim so the message is the same everywhere.

The permission fields default to "" when the key is missing, so a login that never stored "phomeattendance" is refused, not let through. That fails closed, which is the behaviour I want. I still need to check that the login flow actually writes "phomeattendance". If it doesn't, every teacher would be refused. I also need to declare getPermAttendanceFromSp as a field next to the others, and make sure both target activities are registered in the manifest.

Alongside this, Todays_Attendance_Main needs its edit flag set when the "1" extra arrives. Its submit button should also route through the absentees review, where the list is saved. The attendance tests depend on that flow. For the fragment, a test should log in with a permitted teacher and check that tapping homeAttendance lands on Home_attendance_activity. It should also check that tapping homeAttendanceText lands on Send_absent_msg with the expected extras. A second test should clear each permission and check that the latest toast reads "You are not authorized to use this feature" and that the activity does not change.